Several main-screen features look present but do nothing. PTT with contacts checked on the contacts tab calls no one. Shared menu items that no tab handles (create group, send message, find, show on map, remove contacts, phone call, block/unblock, alert call, refresh) are ignored. A channel key picks a group but not the callee. Blocking can never be undone. The app-switcher tab never appears. "Show on map" ignores the chosen entry. A first start never asks for personal-data consent. These should all work, so the screen behaves as its menus and keys promise.

Today the main screen routes every context item, and every menu item the drawer does not take, only to `activeHandler`. If the tab's handler does not claim an item, the item falls through to the superclass and nothing happens. `handleSelectedContacts` records the checked contacts and returns true, so PTT looks handled but no call starts. `selectChannel` updates `lastSelectedGroup` and redraws, but leaves `defaultCallee` alone, so PTT still calls the old target. `blockCalls` always builds a `DndState` with `true`, so there is no way back. `isAppSwitcherEnabled` returns false. `getMapTarget` returns `defaultCallee`. Nothing ever checks `ConsentPreferences` before showing the lists.

For the shared menu items I want one fallback in `MainActivity` rather than copies in every tab handler. I'll call it after `handleMenuItem` and `handleContextItem` decline. For a context menu it needs the row's entry, and rows are not always entries. A recent-call row of the `IndividualCallEntryAlt` kind maps to its group through `groupId`. A `TypedCallHistEntry` maps to the other party through `UiHelpers.findCallContact`. Plain `List.Entry` rows are used as they are. From the options menu the entry is null, and the action falls back to `lastSelectedContacts` or the call partner.

On the contacts tab, the long-pressed contact is merged with the checked ones via `ListHelper2.addEntryToSelection`. The block item with a null entry uses `defaultCallee` and tells the dialog we are in a call. "Show on map" needs its own `mapTarget`, because reusing `defaultCallee` would change who PTT calls. `switchToTab` clears it whenever we leave the map tab. Sending to a group with no name must not build a `MessageReceiver` with a null name. A null name now means no named receiver, while a reply still names the sender.

PTT on the contacts tab should place a private call (`startCallForEntry(0, ...)`) for one contact and an ad-hoc call through `updateContacts` for several. Both paths need a non-null call manager, or the method returns false. `blockCalls` toggles on `entry.isBlocked()`. `isAppSwitcherEnabled` reads `appSwitcher.use` from the configuration and checks it with `AppLauncherSetting.isValidSetting`. `setupTabs` then labels the switch-app tab from that setting. Selecting that tab launches the app and returns early, so `currentTab` stays where it was. Because the tab list depends on the stored configuration, I also rebuild the tabs when the service connects, before `switchToTab`.

Consent is the awkward part. The consent view replaces the content, but fragments created during `onCreate` need their containers to stay in the window. So in `onPostCreate`, when no consent is stored, I detach the main layout and let `ConsentPresenter` show its view. I then re-add the main layout, hidden. `handlerFor` returns the presenter while it exists, so keys and menus go to it. On accept I drop the presenter, restore the main layout as the content, make it visible and switch to the current tab. On decline I store the refusal and show the consent dialog, which probably explains the refusal and quits.

Existing Robolectric start-up code now meets the consent view on a first start. The shared test setup and the start-app runner therefore need to click `ViewIds.accept`. The tests should cover the following. Accepting reveals the lists and declining shows the dialog. One checked contact starts a private call and two start an ad-hoc call. A channel key makes its group the PTT target. Block followed by block again unblocks. "Show on map" targets the picked entry until the map tab is left. A valid app-switcher setting adds the tab, and selecting it keeps the current tab. Every fallback menu item also needs a test reached from both the row menu and the options menu.